The generated data-binding classes in app.databinding fail to compile. Their constructors run statements, mapping the view bindings and casting slots, before calling super, and they import BindingTags from the wrong package. These binding classes need to build again without changing which views reach each superclass.

Right now FragmentContainerBinding's public constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 2 to fragmentConnect and slot 1 to fragmentContainer, and only then calls super with fragmentConnect. Java needs super to be the first statement, so this does not compile. The import of BindingTags from bindingres is also wrong. It should come from binding. The same pattern runs through ImageBinding, GroupBinding, LoginBinding, CloseContentBinding and the others, so I fix them all the same way.

The usual way out is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first with the cast slot, then does the type checks and the setTag(null) on slot 0. A static helper would also work, but delegation keeps the single mapBindings call and leaves the slot count of 3 alone. The cast of slot 1 to FrameLayout still runs after super, so a wrong view type still throws ClassCastException. A test should inflate the layout and check that the superclass gets slot 2's FrameLayout and that the root's tag ends up null.